In the friend conversation list, each row's last-message preview shows the raw markup stored in the conversation's last text. For example, a draft marker shows as a literal span tag with a colour style before the words. The preview should render that markup, so users see "[Draft] see you" instead of the tags.

Right now the adapter in FriendConversationPage binds conversation.last_text straight into the conversation_last_text TextView. The last text can carry inline HTML, such as a span with a red colour style wrapping "[Draft]". The TextView has no reason to interpret it, so the tags show up as literal characters. The project already has HtmlTextConverter in com.tencent.richtext. Passing last_text through it and calling convert() gives me rendered text, styling included. I'd rather reuse that converter than strip tags by hand or add another HTML parsing path here, because it probably matches how markup is rendered elsewhere. Plain text without tags should come through unchanged, but that needs confirming. I also still need to check how the converter handles a null or empty last_text.

The session name and the click and long-press handlers stay as they are. In FriendConversationPageTest, the saved conversation's last_text should become marked-up input, the red "[Draft]" span followed by " see you". The assertion should then expect the plain visible string "[Draft] see you" among the screen texts, which shows the tags are rendered and not displayed. The test's doc comment should mention that the markup is rendered.